The channel-kick and item-count helpers in this file don't fit the rest of the project. `sendChannelKick` takes a channel and peer as `Catalog2` and `CatalogCategoryItem`, which are unclear types that don't match the chat data model. The file also relies on its own JSON holder, dispatcher object and wall clock rather than the ones the project uses everywhere else. Kicking a peer from a channel should work directly with the stored chat channel and peer records. Both helpers should use the project's standard JSON, IO dispatcher and clock, so the file builds and behaves like its neighbours.

Right now `sendChannelKick` reads `id` and `version` off a `Catalog2` and builds a `ChannelSystemMessages.ChannelKick` payload. It encodes that payload with `JsonHolder.json`, then switches to `AppDispatchers.io` to call a free function, `sendChannelSystemMessage`. That call receives the peer object, the KICK type, the encoded data and the channel id. `loadItemCounts` times its work with `WallClock.system`, and it runs the repository calls on `AppDispatchers.io`. None of these types or helpers line up with the chat model. The channel should be a `DChatChannel` and the peer a `DPeer`, since those are the records that carry the id and version the kick needs.

I'll retype the two parameters to `DChatChannel` and `DPeer` and keep the payload construction as it is. I'll send through `ChannelSystemMessages.send`, addressed by `p.id` with the KICK type and the encoded data. I'd rather use the existing send entry point on `ChannelSystemMessages` than keep a separate free function, because the kick data class already lives there. The channel id is no longer passed as its own argument. That is probably fine, since the kick payload is built from `channelId`, but I should check that the receiver reads it from the payload. JSON moves to `JsonRegistry.json`, and both helpers switch to `DispatcherHolder.IO_DISPATCHER`. Timing uses `kotlin.time.Clock.System.now().toEpochMilliseconds()`, which keeps the same millisecond arithmetic. The check that holds the loading state for at least 500 ms therefore behaves as before.

Every caller of `sendChannelKick` has to pass the chat records now, so those call sites need a look. A test should pin down three things. First, a kick produces a KICK system message sent to the peer's id, whose decoded payload carries the channel's id and version. Second, `loadItemCounts` fills the count map. Third, `loadItemCounts` keeps `isLoading` set until at least 500 ms have passed when the work finishes faster.